The distributor's delivery dispatch picks a channel by comparing the distribution type against bare integers (0, 1, 2, 3, 5, 6). Nothing in the switch says which number is FTP, email, post and so on. Readers can't see the mapping, and it can quietly drift from the mode definitions. The dispatch should read in terms of the named location modes, and each mode should go to exactly the same send routine as it does now.

Right now the switch on enDistType.num maps 0 to sendFtp, 1 to sendEmail, 2 to sendPost, 3 to sendAribaCtgUpload, 5 to sendCustom and 6 to sendStagingArea. Anything else returns false, and 4 falls into that default. The numbers only carry meaning if you already know the mode ordering. If the mode definitions change, this switch silently routes to the wrong channel.

I'll replace each literal with a named constant on LocModeEnum: FTP, EMAIL, POST, ARIBA_CATALOG_UPLOAD, CUSTOM and STAGING_AREA. Because the switch is on an int field, these have to be compile-time int constants, not enum instances. So they need to exist, or be added, as static final ints whose values match exactly, with 4 still unmapped so it keeps falling to default. Other places that compare num against literals probably deserve the same treatment and still need a look. A test should pin down that each constant sends to its routine, and that an unmapped value such as 4 returns false.